SmsVerificationReceiver resolves its resource class by the bare name "pp". That name no longer matches the class now that it lives in the unnamed package as SmsVerificationReceiver. The lookup fails with NoClassDefFoundError. Resource loading through this class needs to work again.

Today SmsVerificationReceiver caches a class in the static resourceClass field. When that field is null, it calls Class.forName("pp") and wraps any ClassNotFoundException in a NoClassDefFoundError. The class it means to find is probably itself, now named SmsVerificationReceiver in package unnamed. "pp" no longer resolves, so the first access throws. The same lazy-lookup block appears twice in the file, and both copies carry the stale string. I'll point both at the fully qualified name "unnamed.SmsVerificationReceiver".

A class literal would survive future renames better. But the sibling classes JobScheduler and TextEditorBase use the same forName pattern, with fully qualified strings. Staying consistent with them keeps this change small. The caching and the error wrapping stay as they are. Other string-based lookups in the project may still need a look. A test should trigger both code paths on a clean start, while resourceClass is still null, and confirm they resolve to SmsVerificationReceiver without throwing.